The search screen no longer lines up with the goods list adapter and the display helper it depends on. The adapter now keeps its two item collections under different names. The pixel-conversion helper now lives in a different class in the same package. As a result, the search bar refers to members and a class that are gone, and the screen stops working.

The search bar should work exactly as before against the current adapter and helper. That covers the sticky top tab, paging, first-page reload, refresh, and grid spacing.

The search bar leans on the adapter's internals in several places, and all of them use the old field names. The scroll listener reads the tag of the first visible child as an index. It shows `topTab` when that index is at or past `headerItems.size()` and hides it otherwise. The load-more check computes the next page as `goodsList.size()/20+1`. `onFirstPage` replaces `goodsList` with a fresh `ArrayList` and refills it from the JSON array. `onMorePage` appends to `goodsList`. The header setup pushes a `{"hunhe":-1}` object into `headerItems`. `refresh()` hides the footer when `goodsList` is empty. The item decoration pads grid cells with `DisplayUtil.取绝度像素(3)` and `(6)`.

The adapter now exposes `serverItems` and `cachedItems`. `getItemCount` counts `serverItems` first, then `cachedItems`, plus one for the footer when it is shown. By position, `serverItems` is the leading header block that `headerItems` used to be, and `cachedItems` is the paged goods list that `goodsList` used to be. The display helper import also moves from `DisplayUtil` to `系统相关类` in `com.sdf.zhuapp`. The category view makes the same move with the same `取绝度像素` call.

I'll map each use one-to-one: `headerItems` becomes `serverItems`, and `goodsList` becomes `cachedItems`. I won't touch the logic around them. I could add accessor methods on the adapter instead of reaching into public fields. But the adapter already declares these lists public, and the search bar already mutates them directly, so a rename is the smallest faithful fix.

The names `serverItems` and `cachedItems` don't describe header versus goods very well. I'll trust the ordering in `getItemCount`, not the names, when I decide which maps to which. For the helper, the other screen calls `取绝对像素` while this file and the category view call `取绝度像素`. I still need to check that `系统相关类` really provides the `取绝度像素` spelling, or the decoration won't resolve. Other users of `DisplayUtil` or of the old adapter fields probably need the same update and are worth a search.

The behaviours worth pinning in a test:
- The tab threshold stays an index at or past the header block size, so the tab appears exactly when the first visible item is a goods row.
- Page numbering stays tied to the goods list size divided by 20, plus one, so header entries never inflate it.
- A first-page load replaces rather than appends, and a later page appends.
- A refresh with no goods still hides the footer.
- The grid decoration keeps its 6/3 outer/inner padding and 3 top/bottom padding on non-full-span cells.